The add-contract test never checks the case where a product line is removed from its own edit screen. It should confirm that the line disappears from the contract's product list and that committing then fails with "请至少添加一个产品". This guards the rule that a contract needs at least one product.

The existing test in ContractManageTest fills in an add-contract form and commits it with the start date after the end date. It asserts the toast "合同起始日期不能大于终止日期" and that the activity stays open. Nothing covers the path where a product line is dropped after it was added. Tapping a row in add_contract_product_list_view probably opens ContractEditProductActivity for result. Pressing btn_right there should remove the line. When the result comes back, the list should be empty, and the next commit should be blocked by the missing-product check rather than the date check.

I am extending this test rather than writing a new one because it already has the activity with exactly one product row. I tap row 0 and capture the pending request with Flow.request. Then I start the edit screen from that request's intent. As a sanity check I assert its price field shows "1.0", which confirms the screen received the right line. I press btn_right and deliver the result back with Flow.deliver. The test then pins down two things: zero rows remain, and the commit toast is "请至少添加一个产品".